The permissions screen uses a request-code constant whose name says "read external storage". The code behind it actually asks for WRITE_EXTERNAL_STORAGE, and a comment sits above the constant just to warn readers about the mismatch. Anyone tracing the storage permission flow has to stop at that comment to see that the name is wrong. The constant's name should state the permission it really requests, so the comment is no longer needed. The permission requested, the numeric code, and the way the screen behaves should all stay the same.

In PermissionsActivity, the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE holds 234. It is used in four places. It is the value returned when only storage is missing. It is the branch that calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the request code passed with that call. It is the case in onRequestPermissionsResult that calls permissionGranted() on a grant. Every use is about the write permission, so the name is misleading, and only the comment above it warns the reader.

I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and drop the comment, keeping the value 234. I considered changing the requested permission to READ so it matches the old name. That would change behaviour, and everything around it expects write access, so renaming is the right fix. The constant is private, so the rename stays inside this class. The four uses are all in this file and all change together. I'll still search the project for the old name in case anything refers to it textually.

Other problems in this class are out of scope. The camera code and the other constant share 321, and a storage denial leaves the user with only a toast. Both are already noted in comments and stay as they are. Since this is a pure rename with the value unchanged, a test should check that a missing storage permission still leads to a WRITE_EXTERNAL_STORAGE request with code 234, and that a grant for that code still calls permissionGranted().